The timer widget's four buttons (toggle, complete, restart, add time) do not reliably report clicks. Their click handlers name no view, so nothing ties each handler to its button. The click streams use an event type with unclear names that does not match the relay library the project uses. The method that refreshes the title and other state may also not match the update hook the widget base class expects. The timer widget should report each button's clicks on its own stream and keep its display current as the model changes, like the shutter, thermostat and media widgets.

Right now the holder keeps four click streams typed as c_2 and built with c_2.a(), and each handler pushes Singleton.INSTANCE through a method called b. The names are unclear, and they don't match what the sibling holders are moving to: the shutter, thermostat and media holders are switching the same fields to PublishRelay.create() and pushing with accept. I'm making the same switch so all widget holders share one event type. A PublishRelay keeps the current behaviour: a hot stream, fed one value per click, that never terminates. So the comment saying each button has its own final field, created once per holder, still holds.

The bigger problem is the handlers. Every one is annotated with a bare @OnClick, so ButterKnife has no view id to attach it to, and the toggle, complete, restart and add-time handlers are never wired to anything specific. I'm giving each one its own id: R.id.widget_timer_toggle_button, widget_timer_complete_button, widget_timer_restart_button and widget_timer_add_time_button. I still need to check that those ids exist in every timer layout. If any layout leaves a button out, that handler would need @Optional, as the shutter holder uses, or binding would fail at runtime.

The state method is currently an override called bindState. The sibling holders override onContentUpdated instead (the shutter holder also has onContentInflated), so the hook in the base class has probably been renamed. If I keep the old name, the override annotation breaks the build or the method is never called, and the title, which is guarded by hasChanged(TimerWidgetViewModel::getLabel), would never refresh. I'm renaming it to match and leaving the body alone. Further down, I still need to check that whatever exposes these relays to the presenter now uses Publisher and BackpressureStrategy.LATEST, the way the shutter holder does.

A test should bind a timer holder to its layout and click each button once. Each click should show up on its own stream, with exactly one Singleton.INSTANCE and nothing on the other three. A second test should push a model with a changed label and check that the title text updates, and that a null label clears it.